In the guide (splash) screen, the field holding the boot navigator is called `adLoader`, and the public entry point that the privacy dialog calls after the user agrees is called `startAdFlow`. Both names are misleading. The object decides where the app goes at boot; it is not an ad loader. Anyone reading the screen or the dialog code is led to think only ads are involved. The names should describe the boot flow, and every call site, including the privacy dialog, should keep working with no change in behaviour.

GuideActivity keeps a BootNavigator in a field named `adLoader`. It creates and navigates it in several places: in `startAdFlow`, at the end of the protocol-agreement check, and in the permission result handler when the request code is 100. It also calls `navigate()` on it from the skip button and from `onResume` when `shouldReloadOnResume` is false. So the object drives the whole boot routing, not just ads. The name probably dates from when ads were its main job, and it now hides what the screen actually does. The public method `startAdFlow` has the same problem. PrivacyDialog calls it right after `initView()` once the user accepts.

I'm keeping this a pure rename: `adLoader` becomes `bootNavigator` and `startAdFlow` becomes `startBootFlow`. I'm not merging the repeated "new BootNavigator then navigate" blocks into the new method, even though the code suggests it. That would change structure in a change meant only to fix naming, and keeping control flow identical makes review simple. The comment noting the field stays null until the protocol is agreed needs updating to the new name. Behaviour around that null state stays exactly as it is: onClick and onResume still dereference the field as before.

Because `startAdFlow` is public, every caller has to move to the new name. PrivacyDialog is one, and I still need to search the project for others, including any reflection or string-based lookups. Compilation is the main check. A small test could confirm that accepting the privacy dialog still reaches `startBootFlow` and that the skip button still navigates.